In BaseViewModel, work launched on mainScope runs on the default worker dispatcher instead of the UI thread. Code that uses mainScope to update views or UI-bound state then runs off the main thread. mainScope should run on the UI dispatcher, and scopeContext should stay on the worker dispatcher.

At present the constructor builds two contexts. mainScope combines defaultDispatcher with its own supervisor job, mainJob, plus mainScopeErrorHandler. scopeContext combines defaultDispatcher with job, plus contextErrorHandler. So both run on the worker dispatcher, and the comment says so on purpose. That breaks what the name mainScope promises: anything launched there that touches the UI is off the main thread. The fix is to pass uiDispatcher into the combine for mainScope. The supervisor job and error handler stay as they are. scopeContext is left on defaultDispatcher, because that split is the point. The comment needs to describe the two dispatchers. I also have to confirm that uiDispatcher is set before this line runs.

Callers that now do blocking or heavy work through mainScope would start running it on the UI thread. Those call sites probably need a look, and such work should move to scopeContext. cancelScopes still has to cancel both jobs. A test should check that a coroutine launched in mainScope runs on the UI dispatcher and one in scopeContext runs on the default dispatcher.